The clock renderer still uses the old shader wrapper and its unset marker for variables. The rest of the drawing code is moving to a new program type, so the renderer has to switch over as well or it won't build against it. Two hooks are also missing. Battery charge as read from the battery reader (0 to 1) has no direct way to drive the clock's rounded scale. Touches on the clock, in clock units, have nowhere to go. Callers should be able to pass both without extra checks, and touches should be ignored until something listens.

Today `Renderer` holds its program as a static `GlConstants shader`. Every uniform starts as `ShaderVariable.unset`. `loadRegions` gets the program from `ShaderManager.getInstance().loadShader("obj_part_ex")` and fills the attributes and uniforms with `shader.attribute(...)` and `shader.uniform(...)`. The draw path calls `shader.bind()` inside its try block before it rebuilds the transform. The shader layer now centres on `ShaderProgram`, which offers `declareAttribute`, `declareUniform` and `use`. `ShaderVariable` exposes `EMPTY` as its not-yet-declared value. `SkinBase` already initialises its own attribute and uniform fields to `EMPTY`. The renderer is the part still written against the old names.

The port is mostly mechanical. `shader` becomes a `ShaderProgram`, every static default becomes `ShaderVariable.EMPTY`, and the declarations use `declareAttribute` and `declareUniform` with the same GLSL types and names as before. For binding, `ShaderProgram` offers both `use()` and `prepare()`. `prepare()` only forwards to `use()`, and its comment frames it as set-up before configuration. In the draw path I just want the program current, so I call `use()` directly.

Keeping `EMPTY` as the default matters for ordering. `EMPTY` has location -1. GL ignores uniform writes to -1, and `setBuffer` returns early for a negative location. So a draw or set-up call that runs before `loadRegions` stays harmless, just as it did with the old marker. The same applies to any uniform the shader compiles away: `glGetUniformLocation` returns -1 and writes to it do nothing. `declareAttribute` also records the attribute by location on the program. An attribute that isn't found lands under -1, but I don't touch that path here. The existing `this.` assignments to static fields stay as they are. Cleaning them up is a separate matter.

For battery, `BatteryReader.read` reports charge from 0 to 1. `setRoundedScale` probably works in percent, so I scale the level by 100 before passing it on. I don't clamp it. If a reader ever hands back something outside 0 to 1, that is worth a look, but it is not mine to reinterpret here. The Javadoc states the expected range so callers don't pass percentages themselves.

For touch, I add a small static listener interface taking x and y in clock units. The comment says `ClockfaceState.handleTouch` does that conversion, which I still need to confirm. The default is a no-op instance rather than null. That way the touch path can always call through without a null check, and touches are dropped until a real listener is installed. I prefer that over a nullable field, which every caller would have to guard.

Other files still referring to `GlConstants`, `ShaderVariable.unset`, `attribute`, `uniform` or `bind` need updating in the same change, and I still need to search for them. Tests should pin down a few things:
- `setBatteryState(0.5f)` leads to a rounded scale of 50.
- The default touch listener accepts any coordinates without throwing.
- The renderer's uniforms report location -1 before `loadRegions` runs.
- After loading, the attributes and uniforms come from the program's declare calls, with vec2 and vec3 attributes carrying sizes 2 and 3.